The video report event object's recording methods no longer match the names its callers use. The play controller already calls `onCpuUsage` on it, but the class only offers `recordCpuUsage`, so the build breaks. The other timing and detail recorders have the same mismatch. Please give the report event the callback-style names that callers expect: `onPlayStart`, `onUpsSuccess`, `onRenderStart`, `onExtraInfo` and `onCpuUsage`. How each measurement is calculated must not change.

Right now `VideoReportEvent` exposes `startTimer`, `recordUpsCost`, `recordFirstPlayCost`, `setFirstPlayCostDetails` and `recordCpuUsage`. The controller's CPU callback calls `reportEvent.onCpuUsage(rate)`, and nothing by that name exists, so it does not compile. Its own hooks are also losing their "2" suffixes, such as `onCpuUsage2` becoming `onCpuUsage`. That tells me the report event should use the same event-style vocabulary: a start mark, UPS success, render start, extra info and CPU usage. I could add adapter methods that forward to the old names. But that leaves two names for each operation, so I would rather rename outright. Other callers probably still use the old names, and each one needs a look and an update.

The method bodies stay exactly as they are. UPS cost and first-play cost are both measured from the same start mark, and a UPS cost under 10 ms is reported as 0. The details string is still rewritten from "key=value;" to "key:value;", and empty input keeps the previous value. The first CPU sample still seeds `cpuAvgUsage` while it is below 0. The comments that say the start mark must run first need to use the new name. A test should call the new names and check three things. "a=1;b=2;;c" should become "a:1;b:2;". An immediate `onUpsSuccess` after `onPlayStart` should give 0. The first `onCpuUsage` should set the average.